The view-binding classes cast the result of every `findViewById` call explicitly, for example `(TabLayout)` and `(Toolbar)`, even though the lookup already returns the declared type. This clutters the code and draws redundant-cast warnings. The bindings should read cleanly and keep behaving exactly as they do now.

In `ActivityIconTextTabsBinding.bind`, each of `tabs`, `toolbar` and `viewpager` is looked up with `rootView.findViewById(id)` and then cast to its field type. If the result is null, the code breaks out of `missingId` with `id` set to that view. Assuming `findViewById` is the generic form that returns `T extends View`, as the compiler's redundant-cast hints suggest, the cast adds nothing. The target type of the assignment already fixes `T`.

Dropping the casts leaves the same semantics. The compiler inserts an equivalent checkcast, so a view of the wrong type under `R.id.toolbar` still fails with `ClassCastException`, as the comment says. A null result still stops the chain at the first missing id. I keep the comments as they are and make the same edit in the other binding classes, including the ones that nest `if` blocks. There is nothing new to test beyond confirming that the bindings still compile and inflate.